In the score order detail screen, two private methods carry names that say nothing about what they do. `initTitleBar` actually requests the order detail (orderType 2) from the server, and `updateTitleButtons` actually redraws the order status area from `orderDetail`. Neither touches a title bar. Anyone reading the payment flow, the result handler, or the onCreate wiring is misled about what happens after a payment or a fetch. Rename them so the names describe loading and showing the order detail, and keep the behaviour exactly as it is. Sibling activities with the same misnamed helpers should get the same treatment.

Today `onCreate` reads the "order" extra into `exchangeOrder` and hides `statusArea`. It then calls `initTitleBar`, which builds a `RequestParams` with the token and fetches the order detail. On a successful reply, `initTitleBar` replaces `orderDetail` only if the result carries an order, then calls `updateTitleButtons`. That method does nothing while `orderDetail` is null. Otherwise it makes `statusArea` visible and sets the visibility of each area, so it is safe to call again. The handler's case 104 calls it after a successful payment, and so does the path where the price is empty or zero. In each of those, `orderDetail.setStatus(1)` is set first so the success state is drawn. None of this relates to a title bar. The names seem to be a generic pair reused across many activities, which is why they mislead.

I want names that describe intent: `loadOrderDetail` for the fetch and `showOrderDetail` for the redraw. I considered merging the two, or having the redraw re-fetch after payment. That would change behaviour: the payment paths deliberately set status locally and redraw without a network call. So this stays a pure rename. The call order, the null guard, and the rule that a failed fetch leaves the status area hidden all stay the same.

Every call site has to follow the rename. That means the 104 case, both branches of the price handling, the success callback of the request, and `onCreate`. The Javadoc and inline comments that name the old methods also need updating: the note above case 104, the comment on the `exchangeOrder` read, and the comment on hiding `statusArea`. Since these methods are private, nothing outside this class can call them, so no other references should break. The same confusing names probably appear in the prize detail, product, pre-order, river query, login, post detail and complaint activities. Except in the prize detail activity, where they also load and show the order detail, they mean different things there (closing the page, scrolling to top, checking input, loading local comments), so each needs its own descriptive name rather than a shared one.

Because behaviour is unchanged, a test should confirm that the screen still renders the same way. On create, the status area is hidden until a successful detail reply arrives, and it stays hidden if the request fails. A result 104 redraws with status 1. An empty or zero price goes straight to the paid state without opening the payment screen. A successful reply without an order keeps the previous `orderDetail`. Compiling cleanly with no remaining references to the old names is the main check.